The credit account screen still persists entry and voucher edits and sends its voucher add, update and delete requests through the older data-access and HTTP client calls, while the cash, debt and sync code are moving to one shared set of calls. The credit screen should use the same calls as the rest, so that all account screens and sync save and post vouchers the same way and nothing depends on the old entry points. The screen's visible behaviour should not change.

Today, when a credit voucher is edited, the screen sets the deleted flag on the entry and on the voucher to "1" when the amount is zero and "0" otherwise. It saves each one through its own method, accountDao.updateEntry and accountDao.updateVoucher. Outside demo mode it then builds the tally XML and posts it with httpClient.postForm to updateVoucher.do. The save and delete paths post the same way to addVoucher.do and updateVoucher.do. CashAccount, DebtAccount and SyncService are moving to accountDao.update2 and httpClient.post, so the credit screen is the odd one out. It probably would not build, or would drift in behaviour, if the old methods go away.

I will switch the two DAO saves to update2 and the three posts to post. Nothing else in the method changes. The amount == 0 deleted logic stays as it is, and so do the demo-mode check, the tally XML building, the logging and the handleResponse branches that remove "tally" and clear xmlClasses. I am not adding a credit-only wrapper or keeping the old names as aliases. A single call path is the point, and CashAccount shows the direct swap works for the same flows.

I still need to check two things. First, that update2 writes every field of an Entry and of a Voucher that the old methods wrote, including the deleted flag. Second, that post encodes params as a form the way postForm did, since the server reads "tally" as a form field. A test should edit a credit voucher to zero and then back to a non-zero amount. It should confirm the same voucher is flipped between "1" and "0" locally, and that updateVoucher.do and addVoucher.do receive an unchanged "tally" parameter.